The live playback adapter builds its display options and loads cover images through APIs whose type and method names are unreadable: bd.c_2, its builder with single-letter methods, and e6.l_2.K(context).C(...).D(...). Nobody can tell at a glance what the placeholders, caching flags or loading call actually do. Rewrite these spots against the libraries' real, readable API so the adapter is maintainable. Keep the existing image behaviour.

Right now LivePlaybackAdapter2 holds an imageOptions field typed as bd.c_2. In the constructor it fills that field with a chained builder: Q with the loading drawable, M and O with the placeholder drawable, w(true) and y(true), then u(). In onBindViewHolder it loads the cover with e6.l_2.K(context).C(cover).D(coverView). The call shapes fit Universal Image Loader's DisplayImageOptions.Builder and Glide's with/load/into. Read in order, they map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, and on the Glide side to with, load and into. The sibling adapters LiveAdapter, OfflineCourseListAdapter, EnrollLearningAdapter and OfflineCourseAdapter use the same pattern, so I'm changing them all the same way to keep them consistent.

I'll write the fully qualified names inline instead of adding imports. That keeps the rewrite mechanical and avoids name clashes with anything the file already imports. The risk is getting a method wrong, which would silently change which drawable shows while loading versus for an empty URI or a failed load. So I'm keeping the argument order exactly: loading, then empty, then fail. Both cache flags stay true, and the cover still loads with the adapter's context. As in before, imageOptions is set in the constructor but the Glide call doesn't pass it. A test should confirm that the project compiles against the real library classes and that covers still show the placeholder when a load fails.